The app-store matching in the promo app loader compares store IDs against bare numbers like -100, 1, 2 and 3. Nobody can tell which store each number means. Reviewers need the matching rules to read clearly, and callers elsewhere pass the same magic values, so they should use consistent, named meanings.

Right now the loop in PromoAppLoader decides `appStore` like this. It is true when `currentAppStore` equals `app.mAppStore`. It is also true when either side is -100, meaning no specific store. An app tagged 3 also matches when the current store is 1 or 2. The logic is fine, but the literals hide their meaning. The same -100 is also passed into getValidatedPromoAppsFromLocalAppConfig from ConfigLoader. I'll replace them with named constants on PromoApp: PA_App_Store_No_Specific, PA_App_Store_Google_Play, PA_App_Store_Amazon_Android and PA_App_Store_GooglePlay_and_Amazon. I'll update that caller too.

The constants must keep exactly the old values. Otherwise, stored configs and remote JSON that carry the integers stop matching. That includes the pairing of 1 and 2 with the combined value 3, which I still need to confirm against where those integers are defined. Nothing in the logic changes. A test should check every pairing: equal stores, no-specific on either side, and the combined store against each single store and against an unrelated one.